In the view_empty layout binding, the single TextView is exposed as `titleText`. The view shows the empty-state label, not a title, so the name misleads anyone reading or calling the binding. The field should carry a name that says it holds the empty-state text.

`ViewEmptyBinding` keeps a bindable `label` string and one public final `TextView`, now called `titleText`. The protected constructor takes it as a parameter and assigns it. The generated implementation maps two slots: the root LinearLayout and `tv_empty`. Its comment says slot 1 becomes `titleText`. That view holds the empty message, so "title" is the wrong name. I'm renaming the field, the constructor parameter and the class Javadoc to `emptyText`.

Renaming only the Java member is enough here, rather than touching the layout id. Slot 1 is still `tv_empty`, and the impl's slot comment needs to say it becomes `emptyText`. The field is public, so callers that reach `binding.titleText` will break at compile time. I still need to search for those uses and for the impl's constructor wiring of slot 1. A compile of the module, plus a check that `emptyText` is non-null after inflating view_empty, covers this.